On another user's profile, the taste band shows the top three styles, regions or grapes along with a row giving the total count. Tapping that count row today only expands the page in place, and it can only show the entries that were handed to the page. At most three are handed in, so the tap shows nothing new, and the user never sees the rest of the list. The count row should open the user's full list of that type (styles, regions or grapes) for the profile being viewed, so every entry behind the count can be browsed.

WineObjectTypeDetailsFragment keeps an `expanded` flag. `bind()` shows `entries.size()` rows when the flag is set and `Math.min(3, entries.size())` rows otherwise. The "more" row, which shows `totalCount`, appears only when the page is not expanded and `totalCount > shown`. `handleClick()` sets `expanded` and rebinds. The class comment says at most three entries are handed in, so expanding can never show more than those three. The count row promises more than the page can deliver. The real cause is that the page holds only a slice of the list, and no amount of rebinding fixes that.

I could pass the full list into `newInstance` and keep the in-place expansion, but that would grow a pager page without limit and force the caller to load everything up front. It is better to hand off to TasteProfileListActivity, which can load the whole list on its own. `handleClick()` will build an Intent with `requireContext()` and pass the fragment's `userId` as "arg_user_id" and `objectTypeId` as "object_type", then start the activity. ObjectTypeId needs to work as an extra, and I should check that TasteProfileListActivity reads exactly these keys. The `expanded` field then has no purpose, so I drop it. `bind()` always shows `Math.min(3, entries.size())` rows and adds the count row whenever `totalCount > shown`. I also update the class comment to match the new behaviour.

One edge case: when the user has three or fewer entries, no count row appears and nothing opens. For the test, I'll seed a user with five styles, open their profile, find the styles page, and check that it shows three rows plus a count of five. Clicking the count should start TasteProfileListActivity with the user id and object type. Building that activity from the started intent should list all five styles.